The fragments wrap `findViewById` results in explicit casts, for example `(LinearLayout)` and `(ListView)`, that are no longer needed. They add noise and probably draw redundant-cast lint warnings. Clean these calls up across the fragments so that view lookups read plainly and behave exactly as they do now.

In `setupList`, `MySurvey` looks up `noData` and `surveyListView` and casts each result to `LinearLayout` and `ListView`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they do nothing and only clutter the code. I'm probably relying on the project's compile SDK being recent enough to have that generic form. The same pattern appears in other fragments such as `AskDoubtFragment`, so I'm doing this cleanup project-wide rather than in one file.

The fix is simply to drop the casts and keep the declared local types. Declaring `LinearLayout noData` and `ListView mListView` keeps inference pointing at the right type, so the calls to `setVisibility` and `setAdapter` compile unchanged. I'm not switching to `var` or to view binding, because that would be a bigger change than this cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. A successful build is the real check. Any existing UI test for the survey list should still pass untouched.